The sz test classes each carry their own copy of the "log in, fake a GPS fix, serve the fence service, open home and wait until the banner says 已进入" routine. The copy in FieldTruckJobTest never stops the fence service it starts, and nothing ends the background upload work after a test. Polling and uploads can therefore leak into later tests, including tests in other classes, and make them flaky. Every sz test should open its home screen the same way. No fence polling or upload work from one test should still be running when the next test begins.

Today FieldTruckJobTest has a static homeInside(account, lng, lat). It logs in through TestLogin and builds a GPS Location at the given point. It enables the provider on the shadow LocationManager and simulates the fix. It builds a real LocationServer with a messageInfoBundle taken from the login intent and registers its binder for bindService. Then it sets up HomeActivity and waits until weilan_info starts with "已进入". TruckSignJobTest has homeInsideFence and ShipSignJobTest has an inline version, and they do almost the same thing. Those two keep a static SERVICES list and call getActivityMessage(0) on each service in an @After to stop the fence polling. FieldTruckJobTest keeps no list and has no @After at all, so every LocationServer it creates keeps polling after its test ends.

The duplication is the root of the problem. Each class decides for itself whether to clean up, and one of them forgets. Even the classes that do clean up only reach services they created themselves. A service left over from another class is invisible to them. The copies also differ a little: the other two set an accuracy of 10 on the fix and this one does not. I should check that the shared version sets a fix every caller is happy with.

SzHome already exists as the place that does "what Android does for the home's bindService" through serveLocation. So I will move the whole routine there rather than adding an @After with a local service list to FieldTruckJobTest, which would be a fourth copy of the same bookkeeping. SzHome will keep one static SERVED list across all test classes. serveLocation will call stopLocation first, so starting a new home always stops the polling of every earlier service, wherever it came from. That closes the gap even for a class whose @After skips stopLocation. FieldTruckJobTest will call SzHome.inside(account, lng, lat) in its five tests, and its homeInside and the location, context, component and bundle imports it used can go. ShipSignJobTest keeps its role-selection step and hands the resulting intent to SzHome.openInside. TruckSignJobTest drops homeInsideFence and its SERVICES list.

The second leak is upload work. SzHome will gain endUploads, which deals with AutoUploadVehicleThread and AutoUploadShipThread; it probably needs reflection to reach their state. FieldTruckJobTest signs trucks out and in and triggers uploads, and it runs one test with BackendServer stopped. It should end that work in a new @After, just as ShipSignJobTest will call stopLocation and endUploads in its @After. Because serveLocation now throws Exception, every caller must allow that. The test methods already declare throws Exception. The @After methods that call the helpers must declare it too.

There are edge cases to check. stopLocation has to be safe when SERVED is empty, and safe when a service was already stopped by an earlier @After. That is likely, because cleanup can now run twice, once in @After and again at the next serveLocation. endUploads has to be harmless when no upload thread ever started, as in f02CancelsAndRejectsPlateWithoutBill. The f01KeptLocallyWhenUnreachable test stops the backend, and ending uploads after it must not hang on a request that will never be answered.

For tests, the existing FieldTruckJobTest cases should pass unchanged through SzHome.inside: f01 signs out, cancels and keeps locally, and f02 signs in and cancels. I would also run the three classes together in different orders. A later test should not pick up extra node or truck-bill entries from an earlier test's leftover upload, and no service from an earlier test should still be polling once the next home is opened.